The lifecycle adapter that forwards ON_START to AppOpenManager does not match the lifecycle library's GeneratedAdapter contract. Its callMethods takes a tracking-side MethodCallLog and reaches into that logger's raw map to decide whether onStart has already run. The adapter should use the standard lifecycle call logger, so it satisfies the interface as the library defines it and onStart still runs only once per logger.

Right now callMethods takes a MethodCallLog from the tracking package. When a logger is present it casts logger.calledMethods to a raw Map and reads an Integer mask for "onStart". It then writes the mask back with bit 1 set before checking whether that bit was already set, and returns early if it was. So the first dispatch per logger runs and later ones are skipped. That is the contract of androidx.lifecycle's MethodCallsLogger.approveCall(name, type), but done by hand. The parameter type also differs from what GeneratedAdapter.callMethods is meant to take, so the override ties the adapter to a private logging class rather than the library's.

I'll change the parameter to MethodCallsLogger and replace the map handling with one call to approveCall("onStart", 1), returning when it refuses. I considered keeping the map code but pointing it at the new type. That would still copy logic the library already owns and would depend on its internal fields, so the single call is better. This also lets me drop the Map and MethodCallLog imports.

Behaviour should not change. A null logger still means onStart is always called. The ON_ANY pass still does nothing. Events other than ON_START are still ignored. Any other code that builds or passes a MethodCallLog to this adapter probably needs a look.

A test should check three things: two ON_START dispatches with the same logger call onStart once, a null logger calls it each time, and onAny=true never calls it.